The debug logger is called from several threads, and its entry points share static state: the enable flag, the log file path and the timestamp formatter. Concurrent calls can garble timestamps, interleave or corrupt log lines, or race while logging is switched on. If a write fails partway, the log file can also be left open. Logging should stay correct under concurrency and always release the file.

Right now setDebugEnabled, isOlderThanYesterday and writeLogFile run without any locking. setDebugEnabled does a check-then-act on debugEnabled, creating the directory when the flag goes from off to on. writeLogFile formats the time with the shared timestampFormat, which is probably a SimpleDateFormat. That class is not thread-safe, and isOlderThanYesterday probably parses with a shared formatter too. Two threads appending to the same file can also interleave. Separately, if bw.write or bw.newLine throws, the close calls are skipped and the handle leaks until GC.

Everything here is static, so I'm making these three methods static synchronized. One class monitor then covers the formatters, the flag transition and the file append. Giving each thread its own formatter would fix parsing but still leave appends and the enable race open, so I'm not doing that. For the leak, I'm wrapping the write in try/finally so bw.close and out.close always run. Closing the BufferedWriter already closes the FileWriter, so the extra out.close is harmless. A test should log from many threads at once and check that every line is whole and starts with a timestamp that parses.